EmojiAdapter exposes each emoji list twice: the names are also available as emojiKeys, and the drawable ids are also available as emojiResources. Callers mix the two spellings for the same data. I want one name per list and all callers using it, so readers stop wondering whether the aliases differ.

In EmojiAdapter, emojiKeys is just another reference to emojiNames, and emojiResources is another reference to emojiIds. They hold the same objects, so the behaviour is identical either way. The cost is confusion. This click listener builds the bitmap with emojiKeys and emojiIds, and then passes emojiKeys to insertImageSpan. VideoPlayerEmojiItemClickListener uses emojiNames together with emojiResources, and its comment warns that the names list and the resources array must line up. I keep emojiNames and emojiIds because they are the declared fields and the aliases point at them. I drop the aliases rather than the originals.

Here I switch both uses of emojiKeys to emojiNames. The inserted span key stays the same "[eNN]" string, so anything that later parses the text still matches. In the video player listener I switch emojiResources to emojiIds and fix its comment to match. Once the alias fields are deleted, any remaining reference fails to compile, so I still need to check the other callers. A test should click each position and check that the bitmap and the key come from the same index in emojiNames and emojiIds.